City letters for the address picker come from a call to an unclear helper, c_2.a, that nobody can easily read or maintain. Setting a city's letter should go through the pinyin library's own readable API. It should also match how the address screen registers its city dictionary.

Today setLetter turns name into a pinyin string by calling c_2.a(name, "'") and keeps the first character as letter. The javadoc already warns about two cases. A null name fails, and an empty result makes charAt(0) throw StringIndexOutOfBoundsException. The name c_2 says nothing about what it does. The view model that sets up the city dictionary and the BaseCityDataSource dictionary class are moving to the named Pinyin, PinyinMapDict and mapping() API, so this call has to move with them. I swap it for Pinyin.toPinyin(name, "'") and keep the same separator and the same first-character logic. I could write a local helper instead, but the project already relies on this library.

The behaviour, including both failure cases, stays the same. I update the javadoc so it names Pinyin.toPinyin. Letters for city names the custom dictionary covers, probably polyphonic ones, depend on Pinyin.init having run with CityDataSource before setLetter is called. That ordering still needs a look. A test should check the first letter for a few known city names, run both with and without the dictionary registered.